The asset-management list adapter, like the other list adapters in the app, is built on a RecyclerView base class whose API is only single-letter names: c_2, a(View), d(), b_4, c().a(...), and a binder b_2.a. It also still imports the old support-library RecyclerView. I want it moved to the named XDroidMvp SimpleRecAdapter API and to AndroidX RecyclerView. Rows must keep their layout, fields and click behaviour. The point is to make the adapters readable and to keep the move to AndroidX going.

AssetManagerAdapter extends c_2 with the AssetManagerModel and MyViewHolder type parameters. It overrides a(View) to build the holder and d() to return R.layout.adapter_asset_manager. In onBindViewHolder it reads the item from the inherited list b_4 and fills the id, the Chinese state text and the other fields. On a row tap it calls c().a(position, item, 0, holder). The holder binds its @BindView fields through b_2.a(this, itemView). It is unclear what c_2 and b_2 are by name. Judging by what they do, they are SimpleRecAdapter and KnifeKit, and the adapters in rywc, patrolcar and majorProjects are being moved to those same names in the same sweep.

So I map each call one to one. c_2 becomes SimpleRecAdapter, a(View) becomes newViewHolder, d() becomes getLayoutId, b_4 becomes data, c().a becomes getRecItemClick().onItemClick, and b_2.a becomes KnifeKit.bind. The android.support.v7 RecyclerView import becomes androidx.recyclerview.widget.RecyclerView. I could call ButterKnife.bind directly, as TaskProjectAdapter does, but keeping KnifeKit matches the other adapters that already route binding through it. This is a rename only. The tap still passes the bound position, the captured item and 0, so any presenter listening for tag 0 keeps working. As before, getRecItemClick() may return null if no listener is set, and I leave that alone.

Every caller that sets a listener on this adapter probably still uses the old listener type. Those callers, along with the layout managers and the Gradle dependencies for AndroidX and XDroidMvp, need a look. A test should check that each row binds the right model fields and layout, and that a tap calls onItemClick with the row's position, its item and tag 0.